The menu test in DigitalClockActivityTest only checks that "visit more apps" launches an activity whose class name matches a hard-coded string. It never opens that screen or checks what it does. We want the test to also drive the more-apps screen and confirm that its store button opens the publisher's store search. A broken button or a renamed class would then fail the test.

Today the menu walk-through clicks visit_more_apps and compares the started component's class name with the literal "com.vp.clock.digital.speaking.playstore.MoreAppsDashboard". A string literal can't be checked by the compiler. If the class moves or is renamed, the test fails only at runtime, with a misleading message. It also tells us nothing about whether the dashboard's own button works. I'll import MoreAppsDashboard and compare against MoreAppsDashboard.class.getName(). That ties the assertion to the real type.

Then I'll build the dashboard with Robolectric.buildActivity(...).setup(), find R.id.open_store, click it, and assert that TestLinks.nextOpened() returns "market://search?q=pub:Example+Studio". I'm relying on TestLinks recording opened links the way the earlier share and rate checks probably do; that still needs a look. I prefer building the activity directly over trying to follow the started intent. Robolectric doesn't actually launch the next activity, so an explicit build is the simplest way to exercise it. The rest of the sequence, including the info dialog's "Version : 1.0", stays as it is.